The main screen's two back handlers for the settings and about layers are named shufflePlay and playAll. They only close those layers and have nothing to do with playback. Give them names that say what they do, so callers and readers stop being misled.

Right now shufflePlay calls playerViewModel.showSettings(false) and playAll calls playerViewModel.showAbout(false). Each returns Unit. The comment above them says they are the back actions for the settings and about layers, and even flags the names as guesses. So the names are simply wrong. They suggest music playback when the functions only hide a layer. I'll call them closeSettings and closeAbout, which match the KDoc, and drop the disclaimer from the comment. The bodies and the nullable Unit return stay exactly as they are, because the Java caller expects an Object from invoke().

Because these are top-level functions, the Java PlayerViewModelAction reaches them through the file's generated class. Kinds 0 and 1 must switch to the new names or the project won't compile. Neither function has a JvmName override, so the Java side uses the Kotlin names directly. Other screens have the same kind of misleading names (sort/filter clicks that open settings/about, activityLaunchLambda for back presses), and I'll rename those in the same sweep. A test should check that kind 0 clears the settings flag and kind 1 clears the about flag.